The theme checks in the alarm widget configure screen are hard to read. The light-status-bar check and the button background check read `AlarmSlots` fields named `itemArchivedFlags`, `cardEnabled` and `menuPaddingTop`, and these names say nothing about themes. The code should read as what it does, with no change in behaviour.

Right now the configure activity turns on the light status bar when `AlarmSlots.itemArchivedFlags[AlarmSlots.menuPaddingTop]` is true. It picks the empty numpad drawable for `addButton` when `cardEnabled` at that same index is true. From how these fields are used, `menuPaddingTop` is clearly the selected theme index. `itemArchivedFlags` marks white themes, since it drives the light status bar and black toolbar titles elsewhere. `cardEnabled` marks dark themes. The names are unclear and they hide that. So I rename them to `selectedTheme`, `whiteThemeFlags` and `darkThemeFlags`. Adding helper accessors would touch far more code for little gain.

The renames cover `AlarmSlots` and `AppState`. Every reader has to move at the same time, or the build breaks. That includes the timer settings, sound select, Spotify and GMT clock code, plus comments that mention the old names. The behaviour stays identical. The index still has to be within the bounds of both arrays. A test should check that each theme index still yields the same status bar flags and the same button drawable as before.